Several UI test classes each keep their own private copies of the same two helpers: one that passes a finished child activity's result back to the activity that started it, and one that lays out a RecyclerView and taps a row. The copies have already drifted apart in how they find the request intent. I want one shared version that every test uses, so the behaviour stays consistent and fixes happen in one place.

ProductTest, BrowseTest, OrdersWalletTest and CheckoutTest each declare a private returnResult, and ProductTest and BrowseTest also each have an identical private tapRow. The tapRow copies scroll to the position, measure and lay out the RecyclerView at 720 by 1280, then click the row's itemView. The returnResult copies differ. ProductTest and BrowseTest ask the caller's shadow for getNextStartedActivityForResult().intent and hand that to receiveResult. OrdersWalletTest and CheckoutTest pass child.getIntent() instead. Since next() builds the child from the intent it found as started, child.getIntent() is probably the same request, and it does not depend on the caller's queue of started-for-result entries still holding it. So I will use the child.getIntent() form as the shared version.

I will put both helpers in AppTestBase as protected static methods typed on Activity and RecyclerView. Then I will delete every private copy, along with the Intent import in ProductTest and the Activity import in CheckoutTest, which nothing else needs. The call sites in ProductTest and BrowseTest change from getNextStartedActivityForResult to child.getIntent(). I still need to confirm that receiveResult matches that intent for the detail-to-selection and products-to-filter flows. No new test is needed. The existing flows should pass unchanged, and the product selection and filter round-trips are the ones that show the new intent source works.